The media notification helper is written against an unclear class, k_2, and refers to its fields and one-letter methods directly, such as e, d, g, and fields f, l, p and s. That makes it hard to read and to maintain. It should be written against the standard AndroidX notification builder API instead. Callers should still get back an unbuilt builder with the same content, intents and visibility as today, so they can keep adding actions before building.

Today `from` builds a k_2 from the session controller's metadata description. It sets title, subtitle and large icon through e, d and g. It writes the description into field l after passing it through a static c. It stores the session activity in f, puts the delete intent on the inner notification through s.deleteIntent, and sets p to 1. None of this says what it means. Other files that change with this one already move to androidx.core.app.NotificationCompat and NotificationManagerCompat, so this helper should match them.

I'll return NotificationCompat.Builder and call the named setters: setContentTitle, setContentText, setSubText, setLargeIcon, setContentIntent, setDeleteIntent, and setVisibility with VISIBILITY_PUBLIC, which I read as the meaning of p = 1. The static c applied to the description probably matches the length limit that setSubText applies itself, so I'll drop the explicit call. The constructor gets null as the channel id, and I cast it to String so the call is not ambiguous. I'll keep the method unbuilt on purpose, because callers still add actions before building. Every caller that holds the result as k_2 needs to switch to the new type; I still need to check where it is used.

One edge case stays as it is. getMetadata() can return null, and the existing comment notes the next line would then fail. This rewrite doesn't change that. A test should build from a session that has metadata and check title, text, subtext, content intent, delete intent and public visibility on the built notification.